Several tests copy the same steps to make a list's load-more fail once and then succeed: point the app at an unreachable backend, scroll, wait, restore, scroll again. They also hardcode the dead address. This duplication should go, so the failed-load-more scenario is written once and easy to keep consistent.

The travel packages test makes its first load-more fail by hand. It sets ApiEndpoints.apiBaseUrl to a loopback address where nothing listens and scrolls the list far down. It waits until Screens.inFlight() is zero, then calls Screens.backend(). Last, it scrolls up 100 and back down so the load-more fires again. The talk detail and feed tests repeat this same sequence almost word for word. Other tests set the same unreachable URL on its own to simulate an outage. That leaves one magic address and one fragile scroll dance spread across many files.

I'll put the sequence into a shared helper in Screens that takes the RecyclerView. Next to it goes a small helper that points the app at the dead address, so the address is written in one place and pairs with backend(). Helpers are better than a base test class here because these tests already call static Screens methods. In each test, the assertion that follows on the item count and content stays as it is. That way each test still shows that the retry lands the next page after a failure. Once nothing in this file uses the ApiEndpoints import, I drop it.